The logging helpers in Util are being standardised on shorter method names. Debug output now goes through Util.d, and error output goes through Util.error. The old names are Util.debug and Util.logError. BindNewAccountActivity still calls Util.debug in its email-bind runnables. It uses it for the AccountBindableData trace after checkBindable and for the exception messages in ChangeBindEmailRunnable and SendBindEmailRunnable. These call sites need to use the current name so the codebase is consistent and every caller goes through one logging entry point. Behaviour and message text must not change.

In this activity, two background runnables call TianShuAPI.checkBindable(null, email). Each logs the returned AccountBindableData through Util.debug and then posts results to the handler based on data.ret. If a TianShuException is thrown, each prints the stack trace, logs a message naming the runnable through Util.debug, and posts the exception's error code. The change is only about which logging method is called. The same switch is happening in other files: CheckBindEmailAccountActivity and AccountTasks move from debug to d, and several listeners and tasks move from logError to error. So this file's four Util.debug calls become Util.d.

I keep the tag "BindNewAccountActivity" and both message strings exactly as they are. I keep the ordering inside the catch blocks as well. In SendBindEmailRunnable the log call stays after sendMessage. I am not touching the handler codes, including -101 for ret == 1, or any control flow. I am not adding a shim that keeps Util.debug alive and forwards to the new name. The aim is one name per level across the project.

What still needs a look: I should grep the project for any remaining Util.debug or Util.logError callers. I also need to confirm that Util.d exists and takes (String, String) with the same debug-level semantics. If debug is being removed, any call I miss will break the build, so compiling the whole module is the real check. A test would check that both runnables still post the same handler messages for ret == 1 and for a thrown TianShuException.